Changing the text size in the extensive reading screen can throw the reader back to the first page, or show a wrong page number, whenever the first word of the current page cannot be found after relayout. Leaving the screen or resizing before any pages exist can also fail or save a bogus page. The reader should stay on or near their page, and the indicator should always match the page shown.

Today, a text size change captures the current page's first word through getCurrentPageText. After relayout, findPageIndex looks that word up, and the result goes straight into showPages. The comment says the lookup returns -1 when no page holds the word. In that case setCurrentItem receives -1, which the pager probably clamps to page 0, while pageIndicator prints page + 1, which is "0/N". So the reader loses their place and the indicator disagrees with the pager. I will read the current item before relayout and use it as the fallback whenever the lookup is negative. I will also build the indicator from pager.getCurrentItem() after setting it, so any clamping by the pager is reflected and the two cannot disagree. Keeping the old index is an approximation, since the page count changes with the text size, but it beats jumping to the start. The pager should handle an index past the new end.

There are two guards for the case where no adapter exists yet. getCurrentPageText dereferences pageAdapter, so it must return an empty string when pageAdapter is null. onStop should save the page only when the pager has an adapter, so an unloaded pager does not persist item 0. Tests should check three things: a resize where the word is missing keeps the prior index and a matching indicator, a resize before loading does not crash, and stopping before load does not save a page.